Font sizes across the Compose UI are built by calling a generic integer-packing helper, so the code never says that these values are sp sizes. Build these text-size values through the standard Compose unit API instead, so their meaning is clear and consistent everywhere.

Right now the word-rendering code calls PackingUtils.packInt(16) and stores the long in a variable named bgArgb, which reads like a background colour. It is really a font size. The same helper produces 12, 13, 14, 15, 16, 19 and 30 in other renderers, and zeros in TextIndent.NONE. All of these are text units passed into text-rendering calls or indents. A helper that merely packs an int hides that, and anyone reading the code has to guess what the long encodes.

I'm replacing each call with TextUnitKt.getSp and adding the androidx.compose.ui.unit.TextUnitKt import in every file that uses it. I need to confirm that getSp produces the same packed value packInt does, so the rendered sizes stay unchanged. I'll do that before deciding whether PackingUtils.packInt has any non-text callers left, or whether it can go. A test should pin down that getSp(16) and getSp(0) equal the previous packed longs. I'm leaving the misleading bgArgb name as it is here.